In AppData, two shared static fields have names that hide what they hold. `shareMessage` actually holds the path of the saved image, and `counter` actually holds the index of the frame that is selected. Rename both so they say what they hold, which stops readers of the save, share and edit screens from being misled.

Right now AppData has a static `shareMessage`, but it never holds a message. EditActivity writes the absolute path of the saved JPEG into it. SaveShare turns that path into a FileProvider URI for sharing and also shows it in `pathText`. The share text itself is assembled separately from `appName` and `rateUrl`, so anyone reading the name expects text and finds a file path. `counter` has a similar problem. It isn't counting anything. It is the frame index that EditActivity passes to `showFrame`, and ListFrameActivity probably sets it when a grid item is tapped. I'll rename them to `savedImagePath` and `framePosition`. These are plain public statics, so a rename is the whole fix and the behaviour does not change.

Every reader and writer has to follow the rename. That means EditActivity (including its comment), SaveShare, and the tests in EditActivityTest, SaveShareTest and ListFrameActivityTest. While I'm touching those files I'll also clean up a few nearby unclear names: `crationLayout`, the anonymous class's `i`, and the adapter and WebView parameters. The tests should keep checking the same things under the new names. The saved file's parent folder should be `appName`, and tapping item 2 should leave `framePosition` at 2 and show frame3.